The namespace loader class for the liberator-util representation code is cluttered with redundant casts: results re-cast to the type they already have, freshly built function objects cast to interfaces before being called or passed on, and keyword and symbol constants cast to their own types. An import survives only to serve one of those casts. This makes the loading sequence harder to read and review. Please tidy the class so it says only what it needs to, without changing what happens when the namespace loads: the same vars, metadata, dynamic flags, root values and registration.

Right now `load()` does the usual namespace setup. It switches namespace via `const__0`, runs the loading function, and registers the namespace inside `LockingTransaction.runInTransaction` unless `const__1` equals `const__2` (the `clojure.core` symbol). Then it marks `*map-encoders*` and the seq-encoder var dynamic, gives each its metadata map and binds its root to `PersistentArrayMap.EMPTY`, and after that binds the two installer vars to their function objects. Almost every one of these steps wraps its operand in a cast that changes nothing. Examples are `(Var)` around the locals `mapEncoders`, `seqEncoders` and the installer locals, which are already declared `Var`, `(IFn)` around a `new representation$loading__...` instance, `(Callable)` around `new representation$fn__14770()`, and `(Symbol)` on `const__1` before `equals`.

The noise comes from types that already line up. `setDynamic(true)` probably returns the `Var` itself, so the outer `(Var)` is pointless. The generated function classes are probably `AFn` subclasses, which already expose `invoke()` and implement `Callable`, so neither cast is needed. Once the `(Callable)` cast goes, nothing else uses `java.util.concurrent.Callable`, and the import goes with it. In `__init0`, `Symbol.intern` already returns a `Symbol`, which is an `AFn`, and `RT.keyword` returns a `Keyword`. So the `(AFn)` and `(Keyword)` casts on those assignments only repeat what the compiler knows, provided the fields are declared as I expect. I still need to check the `Keyword` field declarations for `const__4`, `const__5`, `const__7`, `const__9` and `const__16`.

I am not making this a sweeping rewrite. Some casts do real work and stay. `(IPersistentMap)const__10` and the other metadata casts are needed because the fields are typed `AFn`, and `setMeta` wants an `IPersistentMap`. The `(AFn)` around `RT.map(...)` is needed because `RT.map` returns a map interface type, not `AFn`. I am also leaving `((Var)const__14)` and `((Var)const__19)` at the point where the installer locals are declared. The extra cast chains on those locals are what get removed. The comments about dynamic binding, line-6 versus line-7 metadata, and arglists stay as they are, because the behaviour they describe does not change.

The edge cases are about resolution, not runtime. Dropping `(Symbol)` before `equals` is harmless because `equals` is virtual: `Symbol`'s override runs either way, so the `clojure.core` guard behaves the same. Dropping `(Callable)` could only matter if `runInTransaction` had overloads that made the call ambiguous. I should confirm it has a single `Callable` parameter. Likewise, calling `invoke()` directly on the loading class binds to the same zero-arg method the `IFn` call dispatched to.

No other code depends on these casts, since they are local to this initializer. The fields' declared types and the signatures of `setDynamic`, `RT.keyword` and `runInTransaction` are the things that have to hold for the class to keep compiling, and the compiler will tell me at once if any assumption is wrong.

A test should pin down observable load behaviour. After requiring the namespace, `*map-encoders*` and the seq-encoder var should be dynamic and have empty-map roots. Their metadata should carry lines 6 and 7 respectively. Both installer vars should be bound to functions, with the `(media-type default-encoder)` arglist on the map installer. The namespace should also be registered. A clean compile with no unused-import warning is the other half of the check.